The fragment dimension helpers, dimenToPx and dpToPx, call null-check and dp-conversion routines whose names (such as kotlin.s0.d.t.g and org.jetbrains.anko.b_2.c) are unclear and say nothing about what they do. This makes the helpers hard to read and maintain. They should use the standard, readable Kotlin runtime and Anko APIs and keep returning the same values.

Both helpers check that the fragment is non-null with kotlin.s0.d.t.g and check the context from fragment.Q1() with t.f. They then convert the value through b_2. dimenToPx takes an int and calls b_2.c. dpToPx takes a float and calls b_2.b. These names hide their purpose. I'll point the checks at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the conversions at DimensionsKt.dip, keeping the same message strings "<this>" and "requireContext()". I'm leaving the name Q1 alone because what it does is still unclear here.

One subtlety: both helpers now call dip, and the right overload is picked from the argument's static type. The int path must reach the int overload and the float path the float one, so each keeps its own conversion. The Javadoc's note about "a different conversion" then still holds. Other classes use the same names (BoardSection, DiscountBadgeDrawable, ShopSelectorDialog, and probably more), so they need the same renaming. A test should check that both helpers give unchanged pixel values at a known density, and that a null fragment still fails on the "<this>" parameter.